Toast calls across the app pass a bare literal 0 as the duration to ToastUtil.show, for example in CardColltActivity. Readers can't tell what the number means without checking the framework. Every such call should name the short-toast duration explicitly, so intent is obvious and consistent.

CardColltActivity calls ToastUtil.show with a literal 0 in two places. One is when the bound phone number is null or empty. The other shows errmsg from a failed server reply. The same pattern repeats in the login, forget-password, personal-info, copy and detail screens. The 0 happens to match Android's short toast duration, so behaviour is fine, but the number is opaque. Mixed with any future LENGTH_LONG call it would be easy to misread.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. Since LENGTH_SHORT is 0, nothing users see changes: same messages, same duration. I'm using the framework constant rather than a project-level one, because the value is the framework's own and ToastUtil probably just forwards it. I should still check that ToastUtil.show passes the int through unchanged. A test can only pin down that the toasts still appear with the short duration. The real check is that the screens compile with the new import.